The home category adapter still carries names left over from other adapters. The constructor takes its category list under the name "places". The view binding and the view holder are called mMerchantBinding and mMerchantHolder, as if this class showed merchants. Anyone who reads or changes this adapter has to work out that these are categories and a plain main view holder. Please rename them so that each name matches what it holds. Behaviour must not change: the same rows, the same highlight on the selected position, the same fonts.

Today HomeCatAdapter stores a List<Category> in mList, but the constructor parameter that fills it is called places. onCreateViewHolder inflates a LayoutMainCatBinding into a local called mMerchantBinding and passes it to MainViewHolder, whose constructor parameter has the same name. onBindViewHolder casts the holder to MainViewHolder and names it mMerchantHolder. It then sets tvName from the Category model and swaps the background and typeface depending on whether sSelected equals the position. Probably the class was copied from an adapter for places or merchants and the names were never updated. That is the whole problem. The logic is fine, and the names just mislead.

I am renaming only. places becomes categories. mMerchantBinding becomes binding in both onCreateViewHolder and the MainViewHolder constructor. mMerchantHolder becomes mainViewHolder. I considered renaming the field mList to match, or cleaning up the rest of the class. That includes the empty click listener on the root that the comment says gets replaced later. I could also pull the duplicated typeface lookup out of the two branches in onBindViewHolder. I am leaving all of that alone, because it would mix behaviour-adjacent edits into what should be a pure rename.

One detail needs care. Inside the MainViewHolder constructor, the parameter named binding will shadow the field binding. The assignment has to stay this.binding = binding, and super(binding.getRoot()) uses the parameter, which is the same object. The later binding.getRoot().setOnClickListener calls run after the assignment, so whether they resolve to the parameter or the field, they reach the same instance. The selected and unselected branches still each set both background and font, so a highlighted row is still reset when it is rebound.

Every renamed identifier is local or a parameter, so no callers change. Whatever constructs HomeCatAdapter passes its list by position. No test should need updating. If one exists or is added, it should pin down that the selected position gets bg_select_home_cat and the semi-bold font, other positions get no background and the regular font, and the row shows the category name.